The theme holder's colour fields in the stock-row list item binding have opaque names such as T and C9, so it is unclear what each colour is for. The row text colour and the outline tag colour should read under meaningful names, consistent with other item bindings that use descriptive theme field names.

The binding for the stock row reads its colours from the theme holder only when dirtyFlags masked with 0x22L is non-zero and the holder is non-null. Otherwise the tag text and C9 locals are zeroed. Two of the fields it pulls, T and C9, say nothing about their role. I mean to read them through the descriptive names stockRowTextColor and outlineTagColor. Across the project, other theme fields are getting the same treatment: strategyCardCellBgRes, timelineDotBgRes, hotReadItemBgRes and titleTipIcon.

I only touch the field accesses. The dirty-flag check, the null guard, the zero fallback and the local variable names all stay as they are, so behaviour should not change. T3, L2 and T5 remain opaque for now. The theme holder class itself has to declare the new names, and every other reader of T and C9 probably needs the same update, which I still need to check. The test should pin down that the row text and outline tag colours come out the same as before after a theme change.